The panel drag controller still carries a composition helper that builds and remembers derived panel state. Alongside other dead compose paths being cleared out, it appears to have no remaining use. The controller should keep only its drag handling, so the unused composition code can stop being maintained.

Today rememberPanel null-checks str and asks the composer whether this controller or str has changed. The str check is gated by bits of the i argument. If either changed, or the slot still holds the empty marker gx.a, it builds a new i30 from a ValueFactory and the r42.j policy and stores it. It then reads the result as a Value. I believe nothing calls it any more, in line with the unused lambda cases and modes being cleared elsewhere. Before deleting it I still need to search the project for callers.

I am deleting the method outright rather than leaving a stub or deprecating it. A stub would keep the composer plumbing alive for no reason. ValueFactory with mode 0 and the i30 construction may become orphaned, so they still need a look. onMove and the drag dispatch stay exactly as they are. The main check is that everything compiles and the existing drag-move behaviour tests still pass.